There is no test checking that the sort dialog, opened from a folder shown on its own, marks the sort currently in use. When a folder is sorted by name ascending, the dialog should tick the matching field and order and nothing else, so users can see how the list is ordered.

I am adding a test to DocumentJobsTest. It opens the company policies folder on its own with companyPoliciesOnItsOwn. It clicks the toolbar button whose id is R.id.image_action_btn and whose tag is R.drawable.sort_action. Then it reads the dialog Robolectric's ShadowDialog reports as the latest. The dialog rows are R.id.by_sequence, R.id.by_priority, R.id.by_due_date and R.id.sort_by_desc. A row counts as ticked when the TextView's right-hand compound drawable, index 2, is not null, so the test checks that drawable rather than anything else.

The folder starts sorted by name ascending, the first sort. I expect by_sequence and by_due_date to be ticked, and by_priority and sort_by_desc not to be. That by_due_date is ticked for a name sort is probably how the dialog's rows map to the first sort; I still need to check that mapping. The test compares all four rows together, so it fails if an extra row is ticked or if the descending mark shows when it should not.